A finished download's `localUri` should be the published file's plain path, because the download lists and the player read it that way. Its MediaStore item should be kept separately as `mediaUri`. The engine tests still treat `localUri` as a content URI, so they need to check the path and the MediaStore item instead.

There is also no test showing that a video downloaded by the engine actually plays when its row is tapped in the downloading list. Adding one means the engine's device setup, range-serving server and "work has settled" check must be usable from several test classes instead of copied into each.

Today NovaDownloaderTest prepares the engine in its own setUp. It grants INTERNET and the two external storage permissions, marks external storage as mounted for Aria's error log, and registers StatFs free space on the external files folder. Then it hands NovaDownloader.INSTANCE the application context. It also holds two private helpers. `ranged` serves a byte array with Range/206/Content-Range handling, and `settled` reports that the engine scope's job has no children left. PlayWhileDownloadingTest repeats the same setup and the same range logic inline inside its dispatcher. The finished-download test reads the result by passing `Uri.parse(task.getLocalUri())` to the content resolver, which only works while `localUri` is a content URI.

The need comes from two sides. `localUri` is becoming the published file's absolute path, with the MediaStore item held in `mediaUri`. The existing assertion would then try to open a bare path through the resolver. Also, I want a DownloadingActivityTest case that downloads a clip from a local MockWebServer, taps the row and checks that the player plays it. That test needs exactly the setup, `ranged` and `settled` that NovaDownloaderTest keeps private. A third copy would be a mistake, so I move all three into the existing testutil.Engines, which already holds `closeDatabase` for the same engine-outlives-the-test reason. I make them public statics there.

I could have put them in a shared base test class. But these suites run with different runners and shapes, and a plain static utility fits how Engines is already used. In NovaDownloaderTest I add static imports for `ranged` and `settled`, so the dispatcher and the await conditions keep their short calls unchanged. tearDown passes the method reference `testutil.Engines::settled` to `await`. PlayWhileDownloadingTest calls `Engines.ranged(...)` and then chains `throttleBody` on the MockResponse it returns. That works because the helper returns the response rather than sending it, and it lets me drop that file's okio Buffer and shadow imports. The setup comments about Aria's error log, StatFs and the permission activity move with the code so the reasons stay attached.

For the assertions: the finished-download test should check that `new File(task.getLocalUri()).length()` equals the served video's length. That pins both that `localUri` is a real path and that the whole body was published. It should also check that `getMediaUri()` starts with "content://media/", so the MediaStore entry is still created. Progress 100 and the single-changed LiveData value stay as they are. The `read` helper is still used elsewhere, so instead of `Uri.parse` I route it through `app.downloader.MediaStorageCompat.parseToUri`. That should probably accept both a plain path and a content URI, which still needs a look to confirm.

One edge case is that DownloadingActivityTest's fixture tasks set `localUri` from `file.toURI()`. They need `file.getAbsolutePath()` so they match what the engine now stores, or the list and player would be tested against a form the app no longer produces. The new player test also relies on `Engines.settled()` before clicking. Otherwise a finished task's publishing could still be writing `localUri` when the row is tapped.

What the tests should pin down, then: a completed download exposes a file path with the full length and a separate MediaStore content URI. Tapping that row starts the video activity, which plays the downloaded file. The shared helpers must keep every existing suite's behaviour unchanged, including the throttled serving in PlayWhileDownloadingTest.